The local-storage helper that removal code calls is named KvsArchiveHelper, a name that says nothing about what it does. Callers across the app, including the logo-removal confirm in the brand screen, should use a clearly named helper so readers know where brand images, thumbnails and preferences are handled.

Today RemoveConfirmListener handles a confirmed logo removal. It drops the path from lanreZoActivity2.extraItems. Only when that remove succeeds, meaning the image was added since the last save, does it call KvsArchiveHelper.deleteBrandImageIfStored. After that it redraws the row with renderLogoRow in either case. The helper is being renamed to DocumentImporter in the same data.local package, and its deletion method becomes deleteBrandImage. So this file needs only the import swapped and that one call repointed. I keep the extraItems guard as it is, so paths from earlier saves still keep their stored files.

The same rename touches ConfirmDialogListener's discard loop, ProjectRunnable, LegacyMigrator, AccountActivity and DataConverter. Any remaining KvsArchiveHelper reference will break the build, so I still need to search the whole project for it. A test should check that removing a newly added path deletes its stored file, and that removing a previously saved path leaves the file in place.